The device configuration's old system-config accessor is being retired, but the list transfer panel still reads the entry table through it. The panel needs to get that same entry table through the device's current accessor so it builds and keeps listing entries exactly as it does today.

Right now prepare() takes the FirewallConfig from AppContext.getDevice() and reads the EntryTable through getSystemConfig().getEntryContainer().getEntries(). It then clears panel.disabledList and rebuilds both lists. The method that formats items with ENTRY_FORMAT walks the same chain again on every loop pass. The replacement accessor is getReferences(). Other callers assign its result straight to a SystemConfig, so it probably returns the same object under a new name. Because of that, only the first link in each chain changes, and getEntryContainer().getEntries() stays as it is.

I could add a delegating getSystemConfig() so the old name keeps working. I would rather move every call site to the one name, which is what the SMTP, timeout, local-user and status panels are doing too. I could also move the per-item lookup out of the loop, but that would be an unrelated cleanup, so I keep the change to the rename. Neither spot checks getDevice() for null today, and that stays as it is. Other uses of the old accessor across the project still need a search. A test should confirm that the panel compiles and that, for a given device, prepare() and the item formatting produce the same entries as before.